MailClient's XML reply parsing switches on bare integers (2, 4, 1, 3) for parser event types, with comments beside them to say what each means. This is hard to read and easy to get wrong if the parser's numbering ever differs. The parsing should name the event kinds it handles, the way other parts of the code are moving away from magic numbers, and its behaviour should not change.

Both reply-parsing loops in MailClient call reader.next() and switch on the result. The literal 2 means start tag, 4 means text, 1 means end of document and 3 means end tag, and only the inline comments say so. The first loop handles start tag, text and end of document. The second also handles end tag, where it checks for "reply". If XmlParser ever numbers its events differently from what these literals assume, the cases break silently, because nothing ties the numbers to the parser. The fix is to use XmlParser's own START_TAG, TEXT, END_DOCUMENT and END_TAG as case labels. They must be compile-time constants to be valid in a switch, which I still need to confirm in XmlParser. If they are, the comments become redundant and can go.

This matches the related cleanup elsewhere: mail entry types are moving to MailMessage.TYPE_MESSAGE and TYPE_FOLDER, and image map shapes to ImageMapArea constants. The branch bodies stay exactly as they are. A test should feed a small reply document through both loops and check that tags, text and the end-of-document exit behave as before.